When the save type is set to JPEG in the settings, saving an edited photo whose current checkpoint has a saved file still produces a PNG, because that file is copied as-is. The saved photo should always match the chosen save type. Separately, the editor's tool list layout accessor returns nothing and should return the actual tool list view.

Right now the save path in EditLayoutController checks only whether the current checkpoint has a saved uri. If it does, ImageSaveController.saveUri copies that file. Otherwise the current ground bitmap is encoded. The checkpoint files are PNGs, so a user who picked JPEG still gets PNG bytes whenever a checkpoint uri exists, for example after an undo. The fix is to copy the checkpoint only when the save type is PNG, which is the value 1 of AppSettings.getSaveType(). For any other type, the code falls through to encoding the ground bitmap in the chosen format. I keep the copy for PNG rather than always re-encoding, because copying avoids a second encode and keeps the bytes exact. The comment needs updating to match.

A test should set the save type to 0, undo to a checkpoint, and save. It should then check that the file starts with the JPEG marker 0xFFD8 and ends in ".jpg". The existing PNG round-trip test should still pass.

getToolListLayout currently returns null. It should return menuListView so callers get the real list.